The playback notification posts on a channel at default importance, so it can make a sound when it appears. It should be silent, both for new installs and for people who already have the channel. Separately, once the user presses stop, a later regain of audio focus, for example after a brief interruption like a call, must not restart the music.

SongService.createNotificationChannel builds the channel with IMPORTANCE_DEFAULT and disables vibration. Its comment says that creating an existing ID again does not change importance. Android does let createNotificationChannel lower an existing channel's importance, as long as the user has not edited the channel. So I can drop the importance to IMPORTANCE_LOW and keep CHANNEL_ID. A new channel ID would reach existing installs too, but it would leave a stale channel in users' settings. I will rewrite the comment to match: low keeps the notification silent, and re-creation keeps the vibration setting and only lowers importance. In PlayerTest, after the service goes to the foreground, I will read the channel back through NotificationManager and assert IMPORTANCE_LOW.

For audio focus, the current test only covers pause, then a full loss, then a gain. I will extend it in two ways. After pause and a loss, a further gain must leave the player paused. After play, stop, a transient loss and a gain, the player must stay stopped. I still need to check how the focus listener decides whether to resume on gain. It probably has to clear that "resume" state when the user stops, not only when they pause.